The fragments, listeners and helpers each guard parameters and values with the project's own null-check helper. The Kotlin standard runtime already ships with the app and provides the same checks. Keeping a private copy means two ways of doing one thing, and failure messages may not match what Kotlin-compiled code produces. I want every caller to use the standard Kotlin runtime checks. Each guard should still reject the same null inputs and report the same parameter or expression name, so failures read the same across the codebase.

Right now `MainFragment` guards its inputs with `NullChecks`. `H` checks `view` with `checkParameter("view", view)`, and `x` checks the inflater the same way under the name "inflater". It asserts the two list sizes and `screenSizer` with `checkNotNull`, and validates `resources` and the binding root with `checkValue`, using the labels "resources" and "binding!!.root". The same pattern runs through `FavoriteFragment`, `NoBackupDirProvider`, `WorkerCallbackRunnable`, `FavoriteItemClickListener`, `GallerySpanLookup` and probably other places. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and the Kotlin runtime is on the classpath anyway. So the task is to switch callers to the standard runtime, not to keep refining a parallel helper.

The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The trap is argument order. `NullChecks` takes the name first and the value second, and `Intrinsics` takes the value first and the name second. If I copy a call and forget to swap, it still compiles whenever the value is itself a String. Then the guard would check the string literal, which is never null, and the real value would go unchecked. So I will go through every call and swap the order by hand, keeping the label text exactly as it is now: "view", "inflater", "resources", "binding!!.root", "this$0", "$innerFuture", "future", "context" and "context.noBackupFilesDir". The single-argument `checkNotNull` calls need no reordering.

I still need to check what `NullChecks` throws, both the exception type and the message format. `Intrinsics` throws NullPointerException with its own message, and anything that catches or matches the old exception would break. Once no file imports `app.util.NullChecks`, I can probably delete it. I will confirm that with a project-wide search before deleting, since more files change than the ones listed here.

Tests should pin down two things. First, passing null for each guarded parameter, such as `view` to `H` or the inflater to `x`, should throw, and the message should name that parameter. That catches any call where the order did not get swapped. Second, the non-null paths should behave exactly as before. For example, `columnWidth` should still come out as the truncated result of `(width - 5f) / 4` for a known width and density.